The decoders, transcoders and encoders still use the app's own options and resource types, app.core.EncodeOptions and app.ads.Resource. Glide hands them its own Options and engine Resource types. They should use Glide's types throughout, so that this code fits Glide's loading pipeline and duplicate abstractions go away.

DrawableDecoder implements ResourceDecoder. Both handles and decode take app.core.EncodeOptions, and decode returns app.ads.Resource. handles always returns true, and decode casts the source to Drawable. The neighbouring classes do the same, for example FileDecoder, BitmapResourceEncoder, the ResourceTranscoder family and WebpEncoder. All of them move to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. In this file I only swap the imports and the parameter types and leave the logic alone. The always-true handles and the null result for a null source stay as they are.

ResourceDecoder itself is still imported from app.core. Its signatures probably have to change to Glide's Options at the same moment, or nothing will compile, so I still need to look at that interface. Other files also pick up Glide helpers, such as Util.getBitmapByteSize and LazyBitmapDrawableResource.obtain. A test should check that decode, called with a Glide Options object, still turns a Drawable into a resource.